On the login verification-code screen, tapping Next with no network shows the "no network" toast, but the button then stays unresponsive even after the connection returns. Separately, after the resend countdown restarts, the saved remaining time reads 0 while the countdown is still running on screen. Both should reflect the real state so users can retry and the countdown stays consistent.

In changeLoginNext, the no-network branch shows a centered toast and returns early. The caller probably sets tv_verifyvcode_next unclickable before calling, to block double taps, and the other paths presumably re-enable it later. This path never does, so the button stays dead. I'll call setClickable(true) on it before returning. I still need to confirm where it is disabled.

countDownStart calls stopTimer(), and the existing comment says that runs onFinish, which stores 0 as the down time. That is after the caller has already read the argument, so a restart leaves the stored value at 0 while the new timer ticks. I could stop onFinish from writing 0 on cancel, but onFinish also runs on a real expiry and when time is 0 or less. So I'll store time with ClassPreferences.setDownTime right after stopTimer and update the comment. onDestroy only stops CountDownTimerUtil, not mTimer, so mTimer can keep ticking against a destroyed activity. I'll cancel it when it is non-null. Tests should check that the button is clickable after the offline tap, that the stored down time equals the new value after a restart, and that no ticks run after destroy.